The booking detail screen has no shared action bar. Nothing shows the booking's destination beside a localized retry button, and there is no small banner that shows a booking's number and status. Callers have to assemble these by hand. We want reusable composables in the UI helpers so booking screens show them the same way everywhere.

Today the helpers object in UiHelpers ends with the booking screen content that wires a ScreenContentLambda into the restart group. It offers nothing for a detail action bar or an error banner. The pieces already exist. The text composable in X.b2_2 takes a string. AuthUiComponents.PrimaryActionButton takes a label and a callback. The localized "common.action.retry" message comes from the MessageBundle held in VelroThemeValues.localStrings. InfoText shows a title over a body. Other panels, such as the session panel, the help entry and the retry prompt, follow the same pattern, so I will match them rather than add a new layout.

destinationName and booking.number can be null, so I pass "" in those cases instead of crashing. The status shows as its enum name. The caller's modifier is handed to the button. onSelect and onBack are taken but not used yet. Each function gets its own group key and starts and ends its group. A test should check that the destination and the retry label are shown and that pressing the button runs onRetry exactly once. It should also check that a null number or destination shows as empty text. Call sites still need a look.